When I open an existing reminder to edit it, the screen's title is the one for adding a new reminder. The title should reflect whether I am adding or editing. This matters because the wrong title is confusing on edit. The check and loan screens show the same wrong title.

In onCreate, setupToolbar runs before reminderId is read from the "IdReminder" extra. The field still holds its initial value then, so setupToolbar, which probably picks the add or edit title from reminderId, always sees the add case. The same ordering fault exists with checkId in the check screen and loanId in Add_loan. I am not changing setupToolbar to read the intent itself, because that would add a second place that knows the extra key. The cleaner fix is to move the read of reminderId ahead of the setupToolbar call and update the comment to say both the toolbar and the later branch depend on it.

The key must stay "IdReminder", not the alarm's "idReminder". Nothing between the two calls uses the toolbar, so moving the read is harmless. A test should launch with and without the extra and check the toolbar title each time.